On the dashboard, the door-lock toggle repeats the same interstitial-and-open call in both branches, differing only in which screen it opens. I want a single path so the ad key and close behaviour can't drift apart between turning the lock on and turning it off.

Right now the enableDoorLock click listener checks sessionManager.lockStatus. When the lock is on, it calls openScreen with AdsConstant.dashboard_select_lock_type_interstital, a DisablePassword intent carrying enableLock=false, and true. When the lock is off, it makes the same call with a SetPassword intent carrying enableLock=true. The ad key and the trailing true are copied in both branches, so a later edit to one branch could easily miss the other. The existing comment says these screens return by starting a new dashboard, which is why this one closes, and that applies to both targets equally.

I'll have the branch only choose the Intent and then make one openScreen call. That's better than pulling out a helper, because the only thing that actually varies is the target screen and its extra. I'll add a short note that DisablePassword turns the lock off once the right code is entered. Behaviour should not change. A test should tap enableDoorLock with lockStatus true and check that the next started activity is DisablePassword with enableLock false. It should do the same with the lock off, expecting SetPassword with enableLock true.